Calls to findViewById in SecurityQuestionActivity, and in the other activities, still cast their results by hand to Spinner, EditText, RelativeLayout and similar types. These casts add noise and lint warnings. Since findViewById is generic, the casts should go, with the same views bound as before.

In SecurityQuestionActivity, onCreate casts the lookups for sp_question and et_txt_sec_ans to Spinner and EditText. LoadBannerAd casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. With the generic findViewById signature, the compiler infers the type from the field being assigned. For the method argument, it probably infers the type from ShowBannerAd's parameter, so the casts add nothing. I drop them and keep the same IDs and targets, so the behaviour should be the same.

The risky case is the ShowBannerAd argument. Inference there depends on that parameter having a single concrete type such as RelativeLayout. If AdNetworkClass overloads ShowBannerAd, the call could become ambiguous, so I need to check its signature. I apply the same cleanup to the sibling activities and dialogs. That includes StartActivity's ShowBannerRectangleAd call and the Hide_Ad_Layout helpers. A clean compile and a quick run of each screen to confirm the ad layout still attaches should be enough to check it.